The activity classes and image-loading calls are written against short, unclear names such as h_2, b.e, j, z and y. This makes the screens hard to read and maintain. They should use the standard AppCompat activity base and Glide's readable API, with the same behaviour as today.

loadmaps extends h_2 and loads its poster through a chain of single-letter calls on c.f.a.b. It passes an ImageLoadListener built with the activity, the ImageView and the URL. Judging by the sibling screens, h_2 plays the role of AppCompatActivity. The chain reads as Glide: with(this), load(posterURL), listener(...), into(imageView). I am renaming to those names and not wrapping the cryptic calls in helpers. A wrapper would keep the confusing layer in place, and the real library API is what any later reader will know. The listener takes loadmaps as its activity type, so once loadmaps extends AppCompatActivity it still has to match.

The same renaming has to reach decidemaps, packagemaps, scoremaps, checkmaps and slidemaps, including ViewPager.OnPageChangeListener. JoinPopup also needs it, with placeholder and thumbnail. Other screens may still need a look. ImageLoadListener now implements Glide's RequestListener<Drawable>. On failure it logs and hides the poster, and both callbacks return false. A test should check that a failing poster URL leaves the ImageView GONE and that a good one shows the image.